The coin-reward callbacks no longer line up with the coin reward task the rest of the code uses. The dispatcher still casts to a separate coin-effect task type and reads field names that the reward task does not use, so badge and sparkle callbacks break. Coin rewards should animate and finish exactly as before.

Right now the dispatcher's case 3 casts its target to CoinEffectTask and adds the pooled sparkle effect through effectLayer. Case 2 decrements pendingCount and checks animation.isRunning() before setting finished. Related code such as DelayedRowTask is moving to CoinRewardTask as the single coin task type, reading fx on it. So the old type and old field names here go stale. I'll switch the import and cast to CoinRewardTask and use its fields: pendingCoins, fx and particles. The alternative is keeping a separate effect type just for this callback, which would leave two task classes for one flow. The file already imports CoinRewardTask, so after the swap that import appears twice. Java allows a duplicate single-type import, so this is harmless, but it is worth tidying.

The logic stays exactly as it is. The counter is pre-decremented and compared with <= 0. The task is marked finished only when fx is also not running. The sparkle still spawns at the coin's centre (align 1). I still need to confirm which type case 2's task is declared as, and that its fields now match. A test should run a reward through to the end. It should check that finished becomes true only after the last pending coin and after fx stops, and that each sparkle lands on its coin's centre.